The option-menu click listeners for video quality, playback speed and subtitles have an unexplained "2" suffix. The source files holding them don't match the class they contain, so finding the right listener is confusing. Give them plain names matching their options, with behaviour unchanged.

Today DefaultDialogDelegate wires qualityOption, speedOption and subtitleOption to VideoQualityClickListener2, PlaybackSpeedClickListener2 and TextTrackClickListener2. The behaviour is right. The speed listener calls showPlaybackSpeedOptions and notifies position -4 with OptionType.PLAYBACK_SPEED. The text track listener calls showTextTrackOptions and notifies -4 with OptionType.TEXT_TRACK. The trouble is naming. The "2" suffix has no clear meaning, and the speed and subtitle classes sit in each other's files. I plan to rename the classes by dropping the suffix. Each file will then hold the class its name suggests, so the bodies of the speed and text track files effectively trade places.

All three classes are internal, so nothing outside the module depends on the old names. Any remaining references to the suffixed names elsewhere in the project still need a look. In this file, only the three setOnClickListener calls change. A test should pin down the wiring that is easy to swap by accident: tapping speedOption reports PLAYBACK_SPEED, and tapping subtitleOption reports TEXT_TRACK, both at position -4.